The code passes two-value results around using more than one pair type. Some places use `Pair` with `first`/`second` fields, and others use a separate type with unclear single-letter fields. Because the types differ, a value built in one place cannot be handed to code that expects the other without a conversion. We want one shared pair type across the project, so these results move between components consistently and read clearly.

In this state machine, `Pair` does two jobs. First, it builds the statistics map: a movie count stat is paired with the movie history, and an episode count stat is paired with the series history. Both pairs go into a two-element array that is passed to `MapUtils.mapOf`. Second, `Pair` holds what `viewModel.splitItems(selection, false)` returns, and only `split.second` is read from it, as the items.

Other parts of the code build or read the same kind of result with a second pair type whose fields are named `f` and `g`. That happens in `createTvForms` callers, in preference copying, and in the dispatching lambda. Keeping both types means constant translation between them. I am moving everything onto the single shared type, which keeps the readable `first`/`second` field names. I prefer this to adding adapters between the two types, because adapters would leave the split in place.

In this file the work is small. The local declarations and the constructions change type, the array element type changes with them, and the `second` access stays as it is. The part that still needs a look is whether `MapUtils.mapOf` and `splitItems` are declared against the shared type. If they are not, the call sites here will not compile. A test should confirm two things: the stats map still maps each count stat to its matching history, and the items taken from `splitItems` still end up in the view state.